The upload-group button still calls the older networking and helper entry points: the old request-credential class and its encoder, the old REST client, the old user-id getter, the old loader call, and the old publish response type. The edit-group flow and the new login and launcher screens have already moved to a shared set of names for these. The upload screen should follow the same conventions so the project builds and behaves the same way everywhere. Publishing a new group must still work exactly as it does today: same fields, same image part, same result handling.

Today the click listener checks for a network and reads the user id, type, premium flag and image path from the activity. It shows a loader and seeds a JsonObject from a fresh RequestData, then adds "AUM" set to "publishGroup" plus the user fields. It sends that JSON, passed through RequestData.encode, as one multipart body beside an "image" file part. The call goes through RestClient.getClient() and apiService.publishGroup, and the result is handled by PublishGroupCallback. The sibling PublishEditGroupClickListener, LoginActivity and OpenerActivity now use ApiCredentials, encodeBase64, RetrofitClient.getRetrofit(), getProfileId and showProgressDialog. I should not leave this listener as the one place on the old names.

I am doing a straight rename and not keeping the old classes as thin wrappers. Wrappers would leave two credential classes and two clients for the same job. The edit listener already shows the target shape one to one: the JSON seed, the encoding call and the Retrofit creation all line up. The payload itself stays the same. "AUM" is still "publishGroup", the image part is still named "image", and the body is still the full encoded JSON.

Some parts need a look. PublishGroupCallback has to be typed for UploadStatusResponse now that the call is Call<UploadStatusResponse>. I also need to confirm that apiService.uploadImage takes (RequestBody, MultipartBody.Part) and maps to the same endpoint that publishGroup did. getProfileId should return the same stored id that getUserId did, or the server will see a different user_id. A test should check that the encoded body still decodes to JSON with the credential fields, AUM "publishGroup" and the user fields. It should also check that the image part is sent, and that the callback gets the response and dismisses the progress dialog.